On the home screen, pressing back is meant to scroll the currently visible tab's list back to the top. Right now that does not happen: the current page is never scrolled back to the top. The wanted outcome is that back on the home screen reliably returns whichever tab is showing to its first item.

In onBackPressFragmentHandling, when the active fragment is HomeNav, I find the visible page by building the tag "android:switcher:" + R.id.pager + ":" + the current item of HomeNav's viewPager. A FragmentPagerAdapter tags its pages with the id of the ViewPager that hosts them. If HomeNav's pager is not the view with id pager, the lookup always returns null. The whole branch is then skipped and scrollToZero on the HomeNavF page never runs. HomeNav's pager is probably the view with id viewpager, and I still need to confirm that in its layout. So the fix is to build all three tag lookups from R.id.viewpager. I could use viewPager.getId() instead, which would not drift if the layout changes. For now I keep the existing constant-based style and just point it at the right id.

The existing guards stay as they are. The null check covers a page that the adapter has not created yet. The getActivity checks cover a page that is detached. The cast to HomeNavF still assumes that every home page is that type. A test should open the home screen, scroll a tab down, and press back. The list should return to position zero. The test should repeat this on a tab other than the first, because the tag includes the current item index.